Row, column, slot and lazy-list item bridges fail when they get the content objects the runtime passes them. Those objects implement several function arities at once, and the bridges' casts to a single Kotlin function type reject them. Any screen using these containers, optional slots or lazy lists therefore breaks. Each bridge should call its content with the arity its slot expects (scope, index, composer and a changed value of 0) and not throw.

Today `rowContent`, `columnContent`, `slot` and `lazyColumn` cast the untyped content to a Kotlin function type such as `Function3<RowScope, Composer, Int, Any?>` and invoke it. A Kotlin `as` to a function type is probably more than a JVM checkcast. It also checks the object's arity. `ComposerBlock` implements `Function2`, `Function3` and `Function4` together, so that check can settle on one arity that need not be the one the slot wants, and the cast throws. I will move the calls into a small Java helper, `ContentCalls`, with one overload per arity. It casts to the raw `Function2`, `Function3` or `Function4` interface, which only asks whether the interface is implemented, and passes 0 as the changed argument just as the current code does. The Kotlin bridges then take no generic casts, so the `UNCHECKED_CAST` suppression and the `Composer` import can go.

`ComposerBlock` also gains `FunctionBase` and a `getArity` that reports the wrapped block's arity. That covers casts the Compose runtime makes on its own, and those I cannot route through a helper. I do not want the bridges to depend on that arity matching. Each bridge knows which arity its slot has, so calling that arity directly is simpler and does not rely on how the cast check works. Tests should run a row, a column, an optional slot and a lazy column with several items, each with `ComposerBlock` content. They should confirm the block runs with the right scope, each index and the wrapped composer, and that no `ClassCastException` is thrown.